The food screens in the redesign module still import domain models (FoodLog, Meal, PersonalFoodLogModel, TrackingSource, Sex) from the android.telranix.aldefen.ir.caloriecounter package. That code now lives under android.karafs.karafsapp.ir.caloriecounter, so these imports no longer resolve and the module won't compile. The screens should build against the relocated models.

Right now this fragment in ir.aldefen.telranix.android.redesign.features.food pulls FoodLog, Meal, PersonalFoodLogModel, TrackingSource and Sex from android.telranix.aldefen.ir.caloriecounter. The calorie-counter domain has moved to android.karafs.karafsapp.ir.caloriecounter, and the sub-paths are unchanged: food.foodlog.domain.model, food.personalFoodLog.domain.model, tracking.persistence.remote.model and user.userlog.domain.model. So the fix is to swap only the package prefix on each import. I don't want typealiases or a compatibility shim in the old package. That would hide the move and leave two names for the same types.

The sibling food fragments need the same prefix change. A few of them also point at classes that moved inside the redesign module. NewFoodViewModel and NewFoodLogHistoryShareViewModel now come from features.food.viewmodel. setClickListener is now under util.bindingAdapter. Other remaining references to the old prefix probably exist elsewhere, so I still need to search for them. No behaviour changes here. The real check is that the module compiles.